The title screen tests read the game's internal state through fields whose names no longer say what they hold. The title cursor is looked up as "helpPage". The music toggle is reached through "loader". The help and about text is read from "itemList". Meanwhile the game class is getting descriptive field names throughout. These tests reach fields by name through reflection, so they will fail once those names change, and as they stand they are hard to read. The title tests need to keep checking the same behaviour: cursor wrapping, the music switch persisting across a new start, and the help and version pages. They should use the fields' meaningful names.

TitleTest drives the title menu and asserts on internal fields fetched by string name through the num, get and call helpers. The entry helper presses RIGHT until num("helpPage") equals the wanted index. The wrap test expects LEFT twice from entry 1 to land on 6. The music test calls getEnabledCode on get("loader") before and after toggling. It then checks that a freshly constructed game reads the same value back, and it toggles again to restore it. The help and about tests read the Vector in "itemList" and look for the help text and for "1.0.0".

The game class's fields are being renamed to say what they hold. In the same pass, "itemList" becomes "textPage" in GameData, and the other tests are moving to names like "tonics", "battleWon" and "opponents". Since lookup is by string, these tests fail as soon as the old names disappear. The compiler won't catch it. I'm updating the strings rather than adding accessors to the game class. The tests already rely on reflective access everywhere, and accessors would widen the class's surface only for tests. The new names follow the new fields: "titleCursor" for the title index, "music" for the object that holds getEnabledCode, and "textPage" for the paged text.

Nothing about behaviour should move, so every number and assertion stays as it is: phases 4, 5 and 6, the wrap target 6, the 1 - before toggle, and the contains checks on the text. Before running, I should confirm that the game class really exposes fields named "titleCursor" and "music". The music object also has to keep its getEnabledCode method, including on a newly constructed instance, because the persistence check depends on that. The MenuTest and BattleTest renames need to land at the same time, or those suites will break on the old names.